The alarm receiver that refreshes the missed-connection count registers and unregisters itself with EventBus through single-letter calls whose meaning is unclear. Its subscription lifecycle should read clearly as register and unregister, with no change in behaviour, so maintainers can follow when it listens for responses.

In the branch that requests missed connections, the receiver first calls `EventBus.getDefault().a(this)` and then sends `MissedConnectionRequestEvent(0, 5)`. The comment there says the receiver must be in place before any response arrives. When the response comes in, it stores the list size through `AppPreferences.setMissedConnectionCount` and then calls `c(this)`. From the surrounding comments and order, `a` acts as registration and `c` as unregistration, but the names hide that. I am switching to EventBus's named `register` and `unregister` methods, which should behave the same and match the named calls being used at other call sites.

Order is the main edge case. Registration has to stay before the request is sent, or a fast response could be missed, and unregistration has to stay after the count is stored. I keep both positions exactly as they are. The request call in this file still uses `d`, and I leave it untouched here. A test should check that the receiver is subscribed when the request is sent, that the stored count equals the returned list size, and that it is no longer subscribed once the response has been handled.